On the order confirmation screen, the remarks field shows the "other stock" text instead of the customer's remark. The receipt upload screen also needs to know which order it is uploading for, and nothing passes that order to it today. Remarks should be shown correctly, and receipt uploads should be tied to the right order.

In Ordercomfirmuser, the block that fills in the order details sets both others_detal and remarks from order.getStock_other(). The remark the user typed therefore never appears, and the other-stock text is shown twice. The fix is to read remarks from order.getRemark(). Ordercomfirmuserpayment has the same copy-paste mistake and needs the same correction.

The upload button builds a bare Uploadrece and swaps it into MainActivityUI. Uploadrece's onCreateView reads a static order to fill orderno, so that static must be set before the transaction, or it stays null and the call throws. I'll assign Ordercomfrim.choseorder, since that is the order this screen shows. Passing it through arguments would be cleaner. But the screens already share state through static choseorder fields, so a static keeps this consistent. The payment-side screens should assign Paymentinfo.choseorder instead. Uploadrece keeps the last order set, which is fine because every entry point sets it first. A test should check that remarks shows getRemark() and that Uploadrece displays the chosen order number.